Every time a CMD (pass-through) message arrives, a fresh broadcast receiver is registered on the application context and never unregistered. Receivers pile up with each message, so one broadcast fires many toasts and memory leaks. Each CMD message should produce exactly one toast.

At the moment, the CMD-message branch of ChatEventListener builds an IntentFilter for "easemob.demo.cmd.toast". It then calls registerReceiver on helper.appContext with a new CmdToastReceiver(this) and sends the broadcast. Because the receiver is created and registered inside the handler, every incoming CMD message adds another live receiver. After N messages, one broadcast reaches N receivers. The receivers also hold a reference back to the listener and stay alive for as long as the application context does.

My fix is to keep the receiver in a field on the listener and register it lazily, only when the field is still null. That keeps the existing register-before-send ordering, so the first broadcast is still caught. Another option is to register and unregister around each send. That looks fragile, because delivery is asynchronous and the receiver could be removed before the broadcast arrives. A test should deliver several CMD messages and check that each one leads to exactly one onReceive. It should also check that the first message still produces its toast.